Image download jobs never close the HTTP response they get from the streaming client. Each cover download leaks the response body and its connection. Over a long sync with many books this can exhaust connections or trigger leak warnings. Responses should be released once the image is written, whether or not the write succeeds.

In ImageDownloadJob, the response from streamingClient.performRequest(url, false) is a local inside the try block. The code opens a BufferedSink on the target file and writes the body into it. On both the catch path and the normal path only dest is closed, so the okhttp Response is never released. That is the leak. To close the response on the error path, I hoist it next to dest as a nullable variable initialised to null. The catch block then closes it when non-null before rethrowing, and the normal path closes it after the sink.

I am keeping the existing close-in-catch-then-close-after structure rather than restructuring into finally, so the change stays small and the control flow is the same. On the success path the response cannot be null unless performRequest returns null, which probably does not happen, so I close it unconditionally there. DownloadStatisticsJob has the same leak. Its try/finally closes only the sink, so it also needs response?.close() in the finally block. A test should check that the response is closed after a normal download and after a failure while writing the file.